The weather warnings image composable and its preview no longer compile against the current domain and helper APIs. Warnings now carry a status, warning metadata requires titles and an effective time, and some event type and severity values have been renamed. The bitmap helper and overlay painter signatures have also changed. The file needs to build again and the preview needs to render three sample warnings, so the module compiles and the component can be checked visually.

Today WeatherWarningsImage turns each warning into a vector icon. It converts each icon with an extension-style call, vector.vectorAsImageBitmap(), and asserts the result is non-null before calling asImageBitmap. It then passes the list to OverlayImagePainter through an imageBitmaps parameter, wrapped in remember keyed on that list. The bitmap helper is probably now a plain function that takes the vector as its argument, and the painter's parameter is probably now called images. I only need to adapt the call sites. The non-null assertion and the comment saying it throws on a failed conversion stay as they are, and the painter is still rebuilt only when the bitmap list changes.

The preview builds Warning and MessageMeta with fields that no longer match. Warning now needs a status, so each sample gets Status(StatusCode.OK), which means importing Status and StatusCode. MessageMeta now requires shortTitle, longTitle and effective. For a preview, null titles and an empty effective string are enough. The enum values HEAVY_RAIN and MILD need replacing with RAIN and MINOR, which I assume are the current names; I should confirm them in the enums. POLAR_LOW, WIND, SEVERE and MODERATE are unchanged.

Callers have to follow. The favourite edit view should pass warningsList instead of listOfWarnings. A compiling build and a preview that renders three overlaid icons is the practical check. A test could pin down that the painter is built from one bitmap per warning.